The bill-list screen test no longer fits the app's networking. Requests now go through the gateway router, not the old net service router, so the test's trick of sending traffic to a local mock server through the old router does not hold. The test should again serve canned bill responses from a local mock server. It should check that the screen first asks for the day bill (action `salesbill`, type 1) and, after the filter is tapped, the month bill (type 2). It should also check that the list updates. It must not leave global state behind for other tests.

Today `showsTheBillByDayThenByMonth` starts a `MockWebServer` on 127.0.0.1 and registers an interceptor on `MXNetServiceRouter.get()`. That interceptor rewrites every outgoing URL to plain http on the mock server's host and port. Later the test rebuilds a full URL by putting "http://local" in front of `takeRequest().getPath()`. With networking now going through `MXGatewayRouter`, that hook is gone or no longer on the request path. The test needs another way to make the activity's real requests land on the mock server.

I don't want to rely on an interceptor hook on the new router, because I'm not sure the gateway router exposes one in the same way. Instead I'll point the JVM-wide HTTP proxy at the mock server by setting `http.proxyHost` and `http.proxyPort`. OkHttp's default proxy selector honours those, so any plain-http request is sent to the mock server whatever host it names. I also call `MXGatewayRouter.get().setEnv(6)` before the activity starts. What environment 6 is exactly is unclear to me. Probably it selects a base URL the proxy can handle, and that still needs a look. The proxy properties only apply to http. An https base would instead bypass the proxy and go straight to its real host, which won't answer with the canned bill. The companion real-name test moves to the same setup, so the two stay consistent.

Going through a proxy changes what the server records. The request line now carries the absolute URL, not just a path. So putting "http://local" in front of `getPath()` would produce a broken URL. I'll take the second token of `getRequestLine()` and hand it straight to `HttpUrl.get`. After that, `encodedPath()` and `queryParameter` work as before.

System properties are process-wide, and Robolectric tests may share a JVM. A proxy left pointing at a closed port would break unrelated tests in confusing ways. So an `@After` method clears both properties, and it runs even when assertions fail. One more thing to look into: if app startup fires requests to other hosts, those would now also hit the mock server and could use up the queued bill responses. The test only enqueues two, so the first `takeRequest()` has to be the day bill. The unused `Request` import goes away with the interceptor.

The assertions stay as they are. The first recorded request must have the encoded path `/akucun-member-aggregation/api/v2.0/user.do`, with `action` set to `salesbill` and `type` set to "1", and the list must show one item. After tapping `screeningTv`, the adapter must change, the second request must carry `type` "2", and the new adapter must again hold one item. Together these pin that routing through the gateway router still hits the same endpoint with the same parameters.